The value classes in app.vod, including SecondaryCategoryItem, do their equality and null checks through the helper class `k5.h`, whose name is unclear. Readers cannot tell what `a` or `e` does. These checks should go through the standard, self-describing Kotlin runtime intrinsics, so the code reads plainly and behaves as it does now.

In SecondaryCategoryItem.equals, the id is compared directly. The name and imageUrl are compared with `k5.h.a`, and from how it is used, that is probably a null-aware equality helper. The class comment says imageUrl may be null, so the replacement must treat two nulls as equal and a null against a non-null as unequal. `Intrinsics.areEqual` does exactly that, so swapping it in keeps the semantics. The only file-level change is importing `kotlin.jvm.internal.Intrinsics`, because the file is in the `app.vod` package.

I could wrap the comparisons in `java.util.Objects.equals`. But the sibling classes (MenuSlot, FilterOption, VodNavItem, DetailContent and others) are all moving to `Intrinsics.areEqual`, and those with constructor checks to `checkNotNullParameter`, so staying consistent with them wins. Once no callers remain, `k5.h` still needs a look to see whether it can go. A test should pin equality with a null imageUrl on both sides, a null on one side only, and differing names.